The generated view bindings, the phonetic keyboard among them, look up child views by IDs taken from the general `AppResources` holder. For view IDs that is no longer the right place: the identifiers the layouts define should come from the project's dedicated view-ID class. Until they do, bindings may resolve the wrong views or drift out of step as IDs move. Every binding should find each key, container and other child by the correct view ID. The binding's behaviour should not change otherwise: same fields, same check order, and the same reporting of which view is missing.

The phonetic keyboard binding's `bind` method walks a long run of lookups. For each child it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. From `button_19` through `button_9`, then `button_delete`, `button_enter`, and finally the `ll_buttons` row container, those constants are read from `AppResources.id`. Many other bindings follow the same pattern for their own children: the `ll_1` layouts in the login, logout, help-webview, practise and settings dialogs, `divider`, `card_pack`, `grid`, `message_text_view` and `img`.

The need is about where view IDs come from. Bindings should probably take them from `ResourceIds.id`, the class meant to hold view identifiers, and not from the broader `AppResources` holder. If the two ever disagree, a lookup fails and `bind` takes the missing-view path even though the layout is fine. So I'll point every child lookup at `ResourceIds.id` and add the import for `com.tordelin.vocablearn.ResourceIds`. I'm keeping the `AppResources` import because the rest of each binding probably still uses it, for example for layout references. Whether anything in these files still uses it needs a look before I drop it.

I could also make `AppResources.id` a thin alias that forwards to the new IDs, which would leave every binding untouched. That would hide where view IDs really live and keep two names for one thing. Changing the reference at each lookup is mechanical and easy to review, and it makes the bindings match the source of truth directly. A full switch of the import isn't possible while `AppResources` is still needed for other members, so both imports stay side by side.

Order matters more than it looks. The comment near `ll_buttons` says the row container is checked last, so a missing key is reported even when the container is missing too. The color picker's `grid` has a similar comment about being checked last. I'm leaving the sequence of lookups exactly as it is and only changing the qualifier on each constant. The `id` variable still carries the last attempted ID into the missing-view branch, so whatever error that branch builds still names the right view. In this file the lookups before `button_19` need checking too. If any of them still read from `AppResources.id`, the keyboard would resolve its keys from two sources, which is the kind of inconsistency I'm trying to remove.

Beyond this file, the same edit has to reach every binding that resolves child views. Some of them cast the lookup result, such as `(GridLayout)`, `(TextView)`, `(LinearLayout)` and `(AppCompatImageView)`, and those casts stay as they are. The `divider` lookups accept any `View`, and that stays too. Other binding files that aren't part of this pass probably need the same treatment, and I should search for remaining `AppResources.id` uses after this.

A test should inflate the phonetic keyboard layout, call `bind`, and assert that every button field, `buttonDelete`, `buttonEnter` and `llButtons` is non-null. A second case should remove one key, say `button_19`, together with `ll_buttons`, and confirm that the failure names the key and not the container. That pins down the ordering guarantee. Similar bind-succeeds checks for the dialog and chat-item bindings would catch any ID that still points at the wrong class.